Notification refreshes in the IM intent handler are triggered three different ways: a raw coroutine launch of a refresh job, a direct roster notifier update, and a direct chat notifier refresh. Callers should use one consistent request-style entry point, so refresh scheduling stays owned by the notification classes.

Right now the login-completion path builds a RefreshNotificationsJob and hands it to CoroutineLauncher.launchDefault on notificationManager.scope, passing opaque arguments (null, 0, a flag value of 3, null). The handler has to know the manager's scope and the launcher's signature just to refresh. The ack path calls rosterNotifier.update(false) directly after marking unacknowledged type 2 rows, and the delete path calls chatNotifier.refresh(false). Each caller picks its own way to trigger work, so any change in how refreshes are scheduled or coalesced has to be repeated at every site.

I'll route these through the notification layer. The handler calls notificationManager.refresh(), and the notifiers get a requestUpdate(false) that presumably schedules or merges an update instead of running it inline. This keeps the coroutine plumbing inside ImNotificationManager. Those methods are defined in other files, and other callers of update/refresh probably need the same switch. A test should check that a completion attempt triggers exactly one refresh whatever the login result, and that an ack or delete still leads to a notifier update with the false argument.